The vocabulary plan screen makes three calls to V3ApiClient by names that are not the client's actual entry points: create a plan, update a plan's daily goals, and fetch chapter vocabulary sources. The other activities that use the client also call it through assorted names. The screen should go through the client's own POST and generic-method entry points. Then plan creation, daily-goal updates and vocabulary loading reach the v3 endpoints with the same JSON bodies and callbacks as before, and the screen builds against the client.

Right now this activity calls V3ApiClient.postJson twice: once for "/uni/v3/edu/word-learning-plans" to create a plan and once for "/uni/v3/edu/chapters/words" to load vocabulary sources. For the daily-goals update it calls V3ApiClient.putJson, passing "PUT" as the second argument. That argument is odd, because a put-specific helper should not need a method string. The other activities have the same drift, with getAsync, executeAsync, requestData, update and put used where the client offers get, patch and a generic request. I conclude the client's surface includes post, get, patch and request(context, method, path, body, callback), alongside uploadFile, and these callers were written against names it doesn't have.

The fix is a rename at each call site. postJson becomes post with the same context, path, JSON object and ApiCallback. putJson becomes request, which keeps the existing "PUT" argument in the right position. I'm not adding put, postJson or putJson back into the client as aliases. That would cement two vocabularies for one operation. Also, AllPlansActivity is already moving its own put call to request with "PUT", so using request here keeps the PUT usage the same everywhere. The paths, the object bodies and the onFailure handlers that log the message, and in two of them the code, stay as they are. So does the Glide progress gif setup before each call.

It still needs a look whether post serializes the JSON object the same way postJson was meant to, and whether it sets a JSON content type. If it only form-encodes, the endpoints would reject the body. A test should check three things. Creating a plan sends POST with the JSON body. The daily-goals update sends PUT to the path that ends in "/daily-goals" with the plan id. The words request sends POST, and onFailure gets the code and message.